Several helpers in the UtilKotlin utility class, and the UIUtil density accessor, use names that say something different from what the values hold. The density used for dp/px conversion is called a dpi even though it is the DisplayMetrics.density scale factor. Image sizes are named "cover" and "thumb" even though they are a width and a height. Other locals carry typos or misleading words. Anyone reading or calling this code gets the wrong idea about units and meaning. Every name should match what its value holds, with no change in behaviour.

In getRadioImageUrl, two floats called radiosImageCover and radiosImageThumb are set per type and later become the URL's width and height. For COVER both are 800 times the density. For THUMBNAIL they are 160 and 100 times the density, and for FEATURED_THUMBNAIL 334 and 100. So "cover" is really the width and "thumb" is really the height, and the THUMBNAIL branch even assigns a thumbnail width to a variable called cover. I will rename them imageWidth and imageHeight so they match the width and height values built from them.

The dp conversion helpers take a parameter called densityDpiScreen. The existing comment already says it is used as a scale factor like DisplayMetrics.density and not as a dpi value. UIUtil's getScreenDensityDpi returns displayMetrics.density, or 1 when there is no context. A true dpi would be a number like 320, and multiplying dp by that would be badly wrong, so the name invites a real bug. I will rename the parameter to density in convertDpToPixel and convertPixelsToDp. I will also rename the accessor to getScreenDensity and rewrite the comment so it says plainly that this is the density scale factor. I could leave the accessor alone and only fix the parameters. But then callers would pass the result of a "Dpi" function into a "density" parameter, and the confusion would just move. So the accessor has to be renamed too.

The read-more code has smaller issues. readMors is the read-more label with a leading space, so it becomes readMoreSuffix in readMore and addShowMoreDots, and the matching addColor parameter readMoresString gets the same name. In addShowMoreDots, lineDuration holds getLineEnd(x) and has nothing to do with time, so it becomes lineEnd. fcsBlue names a colour that the span does not have: its colour comes from the theme's readMoreColor, so it becomes readMoreColorSpan. The comment in addColor about span offsets needs to name the new parameter.

Renaming the public function in UIUtil means every caller must change. The callers are UIUtil's own convertDpToPixel and convertPixelsToDp, ProductDetailsChapterListAdapter, ProductDetailsAdapter and ProductDetailsUplayEpisodeFragment. The project search still needs a look for any other callers. SizeViewUtil.putNewValueHeight has the same densityDpiScreen parameter and a vague temp local, so I will rename those to density and heightDifference in the same pass. For Java callers, renaming a parameter of a @JvmStatic function changes nothing at the call site. Any Kotlin caller that passes densityDpiScreen as a named argument would break, though, so I need to check for that. I will leave the adapters' and fragment's own densityDpiScreen fields and setDensityDpiScreen as they are for now, to keep this change small. Only their calls to the accessor change.

None of this should change runtime behaviour. The values, the arithmetic, the URL format and the span offsets stay the same. The edge cases stay as they are today as well. Without a context the density falls back to 1. A null or unknown type leaves the size at 0x0 and the folder empty. addColor still assumes the text ends with the suffix, so an empty textReadMore still gives negative offsets. This is a rename, not a fix for those cases.

Tests should pin down that behaviour. getRadioImageUrl should produce 800x800 for COVER at density 1 and 1600x1600 at density 2. THUMBNAIL at density 2 should produce 320x200. A null type should still produce the ".../catalog//0x0/name" form. convertDpToPixel(2f, 10f) should return 20, and convertPixelsToDp should invert it. getScreenDensity(null) should return 1.